In the distribute flow, the value that is passed through the class loading, the class picker and the record-notes fetch is called `classId` (and `replaceClassId` in one constructor). It is really a 1-based start number for paging notes. The name makes it easy to confuse with the real class id and `presenter.classId`. The value should be named for what it is, with no change in behaviour.

Right now `DistributePresenter.startDistribute`, `showClassPicker` and `fetchRecordNotes` each take a `long classId`. `fetchRecordNotes` turns it into an offset with `Math.max(0, (int) (classId - 1))`. `ClassListResponseListener` stores the same value as `classId`, but its constructor calls it `replaceClassId`. `ClassPickListener` also stores it as `classId`. Meanwhile the real replace class id travels as a separate argument or as `presenter.classId`. So in the listener, `this.classId` and `presenter.classId` sit next to each other and mean different things. The Javadoc even has to explain that "classId is a 1-based start number". That confusion is the whole problem.

I'll rename the parameter and fields to `startNumber` in the presenter, `ClassListResponseListener` and `ClassPickListener`, and update the Javadoc. `replaceClassId` keeps its name where it really is a class id. This is a pure rename. The conditions, the `startId == -1` fallback and the offset math stay as they are. A test should check that a start number of 5 still requests offset 4, that 0 or -1 request offset 0, and that the picked class id still arrives as `replaceClassId`.